The mall coupon card view never gets hold of several elements in its layout: the per-unit discount price label, the countdown/time count label, the right arrow, the "get" button, and the "received" badge. Because of this the card cannot fill in or toggle them. These should be wired up so the coupon card can show and update them.

Today the MallCouponsView constructor inflates its layout and looks up mItemAutoDicYHMsg, mItemAutoDicYHTime and mItemAutoDicYH, then calls addView. The layout probably also holds itemAutoDicPrice_unit_discount, itemAutoDicYHTime_count, arrow_right, item_coupons_button_get and item_card_received. None of these are looked up, so the view cannot set their text or visibility. I'm binding each one with findViewById right next to the existing lookups, before addView. The three TextViews and two ImageViews are cast to match, and the fields need declaring on the class, probably with names that match their IDs. Since no other code file changes, I still need to check that these fields are already declared. I also need to check that the layout really uses these IDs and types, because a mismatch gives null or a ClassCastException at construction.

I'm keeping the same inline lookup style as the rest of the constructor rather than adding a helper or view holder, so it matches the existing code. A test should inflate the view and check that each new reference is non-null and has the expected type.